In the VLAN configure dialog code of ExternalDialogClass, the local holding the link identifier returned by getDeviceConnectionInterface is named `xx`. The name says nothing about what it holds. I'd like it renamed to something descriptive so the loop is easier to read and maintain. Behavior must not change.

Inside the loop that fills sData, getDeviceConnectionInterface(x, y.getInterfaceId()) returns a value that is then used as the key into getLinkUIClassMap() to fetch a LinkUIClass. That key is the link's identifier, but it lives in a variable called `xx`. The name sits right next to the loop variables `x` and `y`, which makes it easy to confuse with them. The surrounding comments already explain the failure handling and the index alignment of the lists, so only this name is left obscuring intent.

I'll rename it to `linkID` and update the single map lookup that uses it. I'm keeping `var` rather than spelling out the type, since the type is whatever getDeviceConnectionInterface returns and the rename shouldn't touch it. Nothing else references the variable, so no other code has to change. Because this is a pure rename, there is nothing new for a test to pin down. Existing behavior of the dialog, including the linkUIClass1 lookup, should stay identical.